When a directory listing or stat goes through the TRAP browse protocol, directory names come back to the client with a trailing slash, for example "docs/" instead of "docs". The client should receive the plain name the server reported, so that name checks and comparisons on the client work without first stripping the slash.

The conversion to Avro adds a "/" to the name of every FileStat whose type is FileType.DIRECTORY. The conversion back, fromAvro(FileStat), passes toString(pStat.mName) straight to the FileStat constructor. So "docs" becomes "docs/" after a round trip, and the comment beside the conversion to Avro says so. The slash probably matters to peers that read the raw Avro, so I'll keep it on the wire. The fix belongs in the decoding step: strip one trailing "/" there, only when mType is DIRECTORY, and guard against a null name. Regular files whose names happen to end in a slash keep their name. I only strip one slash, matching the single slash that is added.

I'll update the comment next to the encoding step so it says the decoding step strips the slash. The expectations in BrowseSessionTest need to move from "docs/" to "docs", both for the remoteLsResponse listing and for the remoteStatResponse result. Together those tests fix the round trip for directories, and they check that "a.txt" stays unchanged as a regular file.